The category list item code calls material's SwipeToDismiss and rememberDismissState, and the runtime's internal rememberComposableLambda, in their lowered explicit-composer form, with composer and flag arguments passed by hand. Those material and runtime entry points do not take that shape, and rememberComposableLambda sits in an internal package. The item bodies should compile and render swipe-to-dismiss rows again, with the dismiss thresholds still applied.

Today this file imports SwipeToDismiss and rememberDismissState from androidx.compose.material, and rememberComposableLambda from androidx.compose.runtime.internal. The item bodies, including ListItemContent's, call these with an explicit composer plus change and default masks. Those library signatures do not take that form, and the internal runtime API also needs an opt-in. My plan is to add same-package adapters in app.categories that accept the lowered arguments. Each adapter hands on to the real call, using runComposable, rememberHolder and ComposableLambda from runtime.util. I keep these call sites as they are and do not rewrite them as ordinary @Composable code.

In this file I point the three imports at app.categories. I also add a file-level OptIn for InternalComposeApi and ExperimentalMaterialApi, because DismissDirection, DismissValue and ThresholdConfig stay imported from material. A null modifier has to map to the empty Modifier. Background and dismissContent arrive as lowered row contents and have to be invoked with the row scope and the current composer. Tests should check that a dismiss confirmation still goes through the confirm callback and that AddressDismissThreshold still governs the thresholds.